In the pack list on the home screen, a category row is not laid out whole before its cover image loads. The cover has no settled size until the image arrives, so the row can measure wrong: the cover collapses or is cut off, or the pack name and coin price end up in the wrong place or outside the row. Each row should always show the full cover as a square, then the pack name below it, then the price below that, all inside the row, whether or not the image has loaded.

CategoryCoverImageView is the pack cover in the item_category rows. Today it adds nothing to AppCompatImageView beyond its constructors, and its doc comment says its size comes from the layout. So its measured height depends on the drawable it holds at the time, the placeholder or the cropped cover. While the cover is still loading, the row is probably measured around a different height than the one it gets once the image arrives. That would explain the cover being squeezed or clipped, and the name_text and coins views being pushed outside the row.

I want the view to decide its own box. In onMeasure I take the width it is offered and set the measured height equal to it, giving a square that is as wide as the row allows. I prefer this to a fixed height in the layout XML, which would not follow the row width, and to sizing the view after the image loads, which is what causes the problem now. One edge case is a width spec of UNSPECIFIED. There getSize may give 0, but the rows in this list are probably given a real width by the RecyclerView's layout manager. That is worth a look, along with whether the layout should stop pinning a height on the view. The doc comment needs to describe the new behavior.

The test opens the tab, finds the first row of the ALL list in HomeFragment, and checks that its name reads "Flowers". It then walks through img, name_text and coins in order, and for each one checks three things: the height is positive, the view starts at or below the top of the row (for name_text and coins, the bottom of the cover), and the view ends inside the row. This pins down that the whole cover is laid out before the name and the price, and that nothing spills out of the row.